The clock-check methods in this activity (reportTimeOrder, the numbered reportTimeOrder variants, logTimeFlow, checkActivityClock and the rest) read System.currentTimeMillis() again inside each branch condition. The less-than test and the equality test therefore compare the stored value against different instants, and the printed line can contradict what an earlier test saw. Each method should compare its stored reading against one later reading, so the three outcomes follow from one consistent comparison. The comments that describe the three-read behaviour should describe the new behaviour instead. Other classes with the same pattern need the same fix.

Every one of these methods first stores a reading in time1, first or before. It then calls System.currentTimeMillis() in the `<` condition and calls it again in the `==` condition. That makes three reads whenever the less-than test fails. The branch that runs depends on two different later instants, not on one comparison. Suppose start is 1000, the second read is 1000 and the third is 1001. The first test fails, the equality test also fails, and the method prints "Ok, time still moving forward" even though the value it just compared had not moved. The wall clock can also be set between the second and third reads, so the outcome can disagree with itself in other ways as well. The comments in this file say this openly. They note that "every condition takes its own reading" and that "three separate readings take part".

The fix is to read the clock once into a local variable after the stored value. Both conditions then test that single value. After that, less-than, equal and greater are mutually exclusive and exhaustive for one pair of numbers, which is what the three messages assume. Equality now needs only the two reads to land in the same millisecond.

The code also suggests an alternative: switch to a monotonic source such as System.nanoTime(). I am not doing that. The comments make clear the point of these methods is that currentTimeMillis follows the adjustable wall clock, so the "Time travelling" branch is reachable when someone sets the time backwards. A monotonic clock would make that branch dead and change what the methods demonstrate. Keeping currentTimeMillis and only removing the extra read keeps that meaning.

The edge cases stay the same in kind. A backwards clock step between the two reads still reaches the first branch. That is intended, and the comment in logTimeFlow about time zones versus setting the time remains accurate. Same-millisecond reads still print "Time stood still!" often. The only cases that go away are the contradictory three-read outcomes.

Several comments have to change with the code. The comment above the first method's branches describes per-condition reads, and it goes away. The logTimeFlow comment should say that the conditions share one later reading, so two readings take part. The Javadoc on checkActivityClock should say the clock is read twice and that the equality test uses the same reading as the less-than test. The same pattern appears in DemoUtils, in TimeCheckDemo and in the other PlaceholderActivity. Their comments, including the worked example and the "three-read" wording, need matching edits. The remaining files in the project probably need a search for the same shape of code.

Testing is awkward because the methods call the static clock directly and only print. The useful thing to pin down is structural. Each method should read the clock exactly twice, and both branch conditions should reference the same second value. Then a given pair of readings maps to exactly one message. If a clock seam exists or gets added later, cases with the second reading below, equal to and above the first should each produce their own single message. I would leave that seam for a separate change and keep this one limited to the read consolidation and the comments.